When the player uses an attack skill on mobs, nothing shows the attack travelling from the player to the targets. The server is told and the mobs take damage, but the hit has no visible link to the player. A single target should get a projectile flying at it from the player. Several targets hit at once should be joined to the player by a chain of lightning. Without this, ranged skills feel disconnected on screen.

Right now, in the skill-use path of World, once targets are found I only set player.target to the first mob and then call ActionSender.sendAttack. Nothing visual is made for the player's own strike. The pieces I need already exist. SpriteMover draws an angled arrow sprite and homes in on its target. Char now holds the shot in flight in owner, renders it and advances it in update. PathFollower draws a lightning chain through a list of TileCells.

So I branch on targetMobs.size(). With exactly one target I create a SpriteMover from the player and a static LookupTable of arrow images. It starts at the player's chest height (posY minus height/2) with a cooldown of 20, and I store it in player.owner. With several targets I build TileCells at each mob's mid-height and start a PathFollower from the player's mid-point in white. When there are no targets, nothing changes.

Tests should check that owner is a SpriteMover after a single-target strike and is null once the shot lands. For a two-mob blast, a PathFollower should play and then end. The assertion that the player keeps the mob as target should go, since a landed shot may let a dead target go.